The Android front-end code has style and lint noise: snake_case local names in a Java codebase that otherwise uses camelCase, plus unused locals and unused imports in a few adapters and listeners. Clean these up so the code follows Java naming conventions and compiles without warnings, with no change in behaviour.

In `CommentsAdapter.getView`, the local `short_description` holds the `TextView` found by `R.id.n_itm_ShortDescrc`. It is then filled from `item.shortDescription`. The underscore name breaks Java conventions, and it sits right next to a field spelled `shortDescription`, which is inconsistent. I am renaming the local to `shortDescription`. It only shadows nothing in scope that matters, because the field is always reached through `item.`, so that reference still resolves the same way.

The other warnings get the same treatment. `ReplyClickListener.onClick` casts the view and reads a `ContentItem` tag that is never used, so the cast, the tag read and their imports go. `MixedItemListAdapter` looks up a `RatingBar` it never uses, so that lookup and its import go. Rather than silencing any of these, I delete the dead code outright, since nothing reads it.

The behaviour should be identical. A test only needs to confirm that comment rows still show the title and short description, and that reply still opens the dialog at position + 1.